When the home data arrives with an empty advert list, the home screen's advert area breaks. Building the advert pager reads the first item for its caption, and tapping the area reads the current item. The area should simply show no advert, and a tap should do nothing, as it already does before the first load.

Today refreshAdv in homeFragment2 assumes p_1 has at least one element on the first call. It takes bean.p_1.get(0) to set mAdvName's caption before it builds AdvPagerAdpater. The click listener on top_view_avd only guards against bean being null and then does bean.p_1.get(pager.getCurrentItem()). An empty p_1 therefore fails in two places. I'll set the caption only when the list has an item, but still create the adapter and attach the indicator, so later refreshes keep handing new lists to the adapter. The click guard gains an isEmpty check next to the null check. I'd rather do this than skip building the adapter, because skipping would leave advPagerAdpater null and change how later calls behave.

For the test, I stop the server so no fresh data arrives. I seed the cached HOME_DATA_ with an empty p_1 and commit it. Then I open the fragment and let it idle. The test asserts that the pager adapter reports a count of zero, and that tapping top_view_avd starts no activity.